The series list builder, like several other composable holders in the player UI, types its list scroll state as a `ListState` that doesn't match the `LazyListState` Compose actually hands these lambdas. The field, the constructor parameter and the local copy should all use the real Compose lazy list state type. That keeps callers type-consistent and lets the list be driven and scrolled properly.

Right now `SeriesListBuilder` stores its scroll state in a field confusingly named `colors`, typed as `ListState`. The constructor takes it as `obj6` with that type, and the invoke body copies it into a local `obj5` before passing it on. The state that reaches this class is the one a lazy column works with. So the declared type is probably wrong, or at least doesn't line up with what the composable consuming it expects. The same mismatch appears in `PlayerOverlayContent`, `ListItemLambda` and `PlayerControlsAnimatedContent`, which are being moved to `androidx.compose.foundation.lazy.LazyListState` at the same time. This class has to follow, or the types across these holders disagree.

I'll import `LazyListState` and retype the field, the constructor parameter and the local. I won't rename `colors` or the other odd field names. Renaming would touch every use of those fields and widen the change, and the type is the only thing that matters here. Whatever constructs `SeriesListBuilder` and whatever receives `obj5` still need a check that they pass and accept `LazyListState`. If anything still refers to the old `ListState`, it should be handled the same way. A test, or at least a compile check, should confirm that the series list is built with a real remembered lazy list state and that it scrolls when a season is selected.